The calendar book share screen no longer builds against the current item view widget. The three rows it configures (the two permission choices and the accessory row) set their top and bottom dividers in a form the widget no longer accepts. The screen needs to build again and look exactly as it does now: the same divider types on each row, and the same click and accessory-check behaviour. This is part of a wider effort to bring callers in line with the current shared UI and helper APIs.

In `CalendarBookShareActivity` the rows `fp`, `mf` and `gq` are `CommonItemView`s, and their dividers are set with Kotlin property assignment on `topDividerType` and `bottomDividerType`. The values are: `fp` top 0 and bottom 1, `mf` bottom 0, and `gq` top 0 and bottom 0. Kotlin only offers property syntax on a Java class when it sees a matching getter and setter pair. The widget probably no longer exposes that pair, for example because there is no getter or the setter's return type changed. As a result the assignments stop resolving, even though the setters themselves likely still exist.

The narrowest fix is to call `setTopDividerType(...)` and `setBottomDividerType(...)` explicitly, with the same arguments in the same places. I could instead add getters to `CommonItemView` so the property syntax works again. That would change a shared widget just to suit one caller's syntax, and it might clash with whatever reason the widget's API was reshaped. The explicit calls keep the change confined to this screen.

Nothing else here changes. `setContentInfo`, `setShowArrow`, the click listeners that call `changePermission(1)` and `changePermission(2)`, and the accessory checked state tied to `permission == 3` stay as they are. Other Kotlin callers that assign these divider properties on `CommonItemView` probably break the same way and still need a look. A useful check is that this screen compiles. It should also confirm that each of the three rows renders with the divider types listed above, and that toggling the accessory still sets permission 1 when the row is checked and 3 when it is not.